NewsActivity no longer matches the renamed presenter/view event contract. The view now receives events through `handleEvent`, and presenters take them through `onEvent`. The news screen must build and behave as before: it reloads news whenever it becomes visible, and incoming events run on the UI thread.

Right now NewsActivity keeps `presenter` and `newsAdapter` private. In `onStart` it calls `presenter.handleEvent(NewsView.FromEvent.GetNews)`, and it overrides `onViewEvent` to post a `NewsEventHandler(this, e)` through `runOnUiThread`. The event API is being renamed across the screens: LoginActivity and SettingsActivity now override `handleEvent` and call `presenter.onEvent`. So I'll rename the override to `handleEvent` and the call in `onStart` to `onEvent`. The body of each stays the same.

`NewsEventHandler` is a separate class that receives only the activity and the event. It probably needs to reach the presenter and the adapter, so the private modifiers have to go. ExamActivity uses `internal` for the same need. I'll drop to public instead, to match what LoginActivity does with its presenter and adapter. The GetNews request stays in `onStart`, after `onCreate` has attached the presenter, so reload on each return to the screen is kept. I still need to check that `NewsEventHandler` and `NewsPresenter` are updated the same way. A test should check that `onStart` sends GetNews through `onEvent`, and that `handleEvent` runs its handler on the UI thread.